The list deletes for product image links (and the product media and exhibitor image links) remove the links of the owners passed in. They should keep those owners' links and drop every other link, as the DAOs declare. Stale links then get pruned instead of current ones.

Right now `deleteByProduct` builds "DELETE FROM relation_product_image WHERE product IN (" with one placeholder per id. So it removes exactly the listed products' links, the opposite of what the DAO declares. The product media and exhibitor image deletes build their statements the same way and need the same correction. I am fixing the condition to NOT IN rather than changing callers, because callers probably rely on the declared keep-these meaning.

The empty list flips too. "IN ()" matched nothing, but "NOT IN ()" matches every row, so an empty list clears the table. That is consistent with keeping no owners, and I am updating the comment to say so. The bound-parameter limit on very long lists is unchanged.

A test should insert links for products 502 and 503 in all three tables and call each delete with just 502. It then checks that only 502's links remain, calls each delete with an empty list, and confirms that all three tables end up empty.